The reader's document state handler no longer compiles against its collaborators. It reads the comments presenter's shown state, the context menu's pending-copy flag and the activity's orientation-changed flag as properties, and it calls edit mode's visibility as a method. Those members are now declared the other way round. The handler needs to build again and keep its back-press, save-state and restore behaviour exactly as it is.

Right now `ReaderDocumentStateHandler` uses `commentsPresenter.isShown`, `contextMenuPresenter.isCopyActionPending` and `activity.isOrientationChanged` with property syntax, and `editMode.isVisible()` with call syntax. The declarations have probably changed shape. The first three are now plain Kotlin functions, so getter-style property access no longer resolves. Edit mode's `isVisible` is now a property, so calling it fails. I will flip each access site to match its declaration. I would rather not add compatibility shims on the collaborators, because other callers are already moving to the new forms. `ContextMenuPresenter`, `HrefViewModel`, `OlePresenter` and `ReaderInteractorImpl` make the same kinds of adjustment. The four members should have one shape each, not a duplicate.

Behaviour must not move. Back press still dispatches to comments only when the toolbar did not consume it. The saved state still becomes "edit_mode" when edit mode is visible. `copy_selection_extra` is still written only when a copy is pending, and it is false for a null box. `initViews` still runs only after an orientation change. The main check is that the module compiles. A light test should pin the saved "edit_mode" state and the back-press routing to comments.